This screen file calls small helper classes (ListOps, IndexChecks, StringChecks) for work the Kotlin standard library already does: taking the first items of a list, reporting index overflow, and checking for blank strings. It also imports UiUtils from a package where that class no longer belongs. The same cleanup is happening across the codebase. I want these call sites to use the standard library directly and to import UiUtils from its proper location. Behaviour must stay exactly the same, so that the duplicate helpers can eventually be retired without any risk to what the screens show.

Today ContentScreensKt depends on three helper classes for trivial operations. The article section loops over ListOps.take(list, 3) so that only the first three articles render. The indexed loop calls IndexChecks.throwIndexOverflow() when the index goes negative and then has `throw null` for the compiler. The image block computes hasLink as non-null, not StringChecks.isBlank, and valid by URLUtil.isValidUrl. It also imports UiUtils from headings, which is not where UiUtils lives now. These helpers probably just forward to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so keeping them only adds indirection and extra imports.

I will call CollectionsKt.take, CollectionsKt.throwIndexOverflow and StringsKt.isBlank by their fully qualified names instead of importing them. That keeps the import block small and avoids any clash with the other similarly named utilities this file already imports. The `throw null` after throwIndexOverflow stays, because the compiler still needs a terminating statement there. The related files get the same treatment: StringChecks becomes StringsKt.isBlank for the contact key, and Lists.listOf becomes CollectionsKt.listOf. The unused ListOps, IndexChecks and StringChecks imports go, and the UiUtils import switches to app.ui.util. I still need to search for other references to these helpers before deciding whether the classes themselves can be deleted.

Edge cases are mostly about keeping behaviour identical. Take with fewer than three articles has to return all of them, and with zero it must return an empty list without throwing. isBlank has to treat whitespace-only links as blank, so that hasLink stays false for them. A test should render the article section with lists of zero, two and five items and check how many rows appear. It should also check hasLink for null, "   ", an invalid URL and a valid URL. The overflow path is impractical to reach, so reviewing the code is enough there.